Class references used to register effect handlers and for similar lookups come from several different entry points: `KClassFactory`, `ClassReflection.factory` and `ClassKey.factory`. Each is called through its own method name (`create`, `get`, `getKClass`, `classOf`). This makes call sites inconsistent and harder to follow. All of them should go through one shared registry with a single lookup method.

In `PlaylistEditView`, the local `classes` already holds `ClassRegistry3.INSTANCE` and only `classOf` is called on it. The only odd part is that the variable is declared as `KClassFactory`. Other call sites are messier: some reach through `ClassReflection.factory` or `ClassKey.factory`, and they call `getKClass`, `create` or `get`. I want every site to hold `ClassRegistry3` directly and call `classOf`. Then the registry's own type is the contract, and nothing depends on `ClassRegistry3` being assignable to `KClassFactory`.

Here that only means changing the declared type of `classes`. The registrations for `PlaylistCreationState` and the cover-art handler stay the same. Elsewhere I swap each factory access for `ClassRegistry3.INSTANCE` and its method for `classOf`. In the `ModeSwitchFunction` equality check, both sides of the comparison must still go through the same registry. Once no callers remain, `KClassFactory` might be removable, but that still needs a check across the project. A test should confirm that effects dispatch to the same handlers as before and that `classOf` returns equal references for the same class.